The branch screen (MyBranchActivity) opens its sub-pages through calls whose names are unclear, such as `a.a().a("/base/unitPeople").b(...).j()` and a CC builder chained with `.a(...)` and `.d()`. Nobody can tell from reading them what they do. The screen should say plainly, in the standard ARouter and CC builder vocabulary, which route it opens and which extras it passes. Every button must keep doing exactly what it does today: same routes, same keys, same values. This matters because these navigation paths are hard to review and easy to break when edited.

The click handler in MyBranchActivity sends each button except the QR code one to a route through a helper imported as `com.alibaba.android.arouter.a.a`. The pattern is `a.a()` for the router, `.a(path)` for the destination, `.a(key, value)` and `.b(key, list)` for extras, and `.j()` to go. The QR code button uses a CC builder chained the same way with `.a("showUnitQRCode")`, `.a(key, value)`, `.d()` and then `.call()`. The behaviour is fine. The problem is that the names tell a reader nothing, so it is hard to check whether "type" goes as an int or a string. The same sweep is under way in RsOathWebActivity, MainActivity and QrCodeResultHelper, so I follow their mapping.

That mapping is:
- `a.a()` becomes `ARouter.getInstance()`.
- The path call becomes `build`.
- `.j()` becomes `navigation()`.
- `.b` on the name list becomes `withStringArrayList`.
- In CC, `.a(action)` becomes `setActionName`, the key-value `.a` becomes `addParam`, and `.d()` becomes `build()`.

The one real trap is the overloaded `.a(key, value)`. Each call has to resolve to the typed ARouter method that matches the argument. "type" with 1, 2 or 0 becomes `withInt`. "unitName" and "unitId" from UnitSession become `withString`, since those getters probably return strings; I want to confirm that. If I picked the wrong typed call, the receiving page would read the extra back as a default value without any error. That is exactly the silent regression I need to avoid.

I could keep the unclear import and add a readable wrapper around it. That would leave two vocabularies in the codebase and would not match the sibling files, which call ARouter directly. So I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and use the library's own API. Any other leftover uses of the old import in this file would also need to go, so I will check the rest of the class.

A check should confirm that each button still opens the same route:
- /base/unitStructure1 with type 1 for the upper level and type 2 for the lower level.
- /base/unitPeople with the list seeded with "通讯录", the current unit's name and id, and type 0.
- /base/partyUnitInfo.
- /party/branchCommittee.
- /party/PlaceList.
- The ComponentQRCode "showUnitQRCode" action with unitId and unitName.

It should also confirm that the receiving screens read back the same keys with the same types.